The news widget's background worker never refreshes anything: its work step hands off to a fetch routine that does not exist, so the widget's stored headlines are never replaced with fresh ones. The worker should read which widget and which feed it is meant for, download that feed's headlines, and replace the widget's stored items. When that information is missing or the download fails, the work should report failure and leave the stored items as they are.

Right now `doWork` switches to `Dispatchers.IO` and calls `fetchWidgetItems(applicationContext)`, but the worker has no such method. I am adding it as a private function that returns a `Result`. It reads two strings from `inputData`: the database key under "WIDGET_DB_KEY" and the feed url under "nl.alvelia.app.widget.FEED_URL". The scheduling code probably already writes those keys, but I still need to check that the names match exactly. If either one is absent, the method returns `Result.failure()` straight away. Otherwise it runs the headlines call on `apiService` synchronously with `execute()`. That is fine here, because we are already on the IO dispatcher. The body goes to `HeadlineJsonParser.parseFeedItems`.

A network `IOException` is logged and treated like a null body: the method returns failure before it touches storage, so the old items stay. Only once a parsed list exists do I get the writer from `widgetItemsDbProvider` for the key, clear it, and `insertAll` the new items. The passed `Context` goes unused for now, so I suppress that warning instead of changing the call site. Tests should cover three cases: each missing input key gives failure, a thrown `IOException` gives failure and the stored items are unchanged, and a good response gives success with the writer holding exactly the parsed items.